The dp/sp conversion helpers now give back whole-pixel integers, so the chart views that feed their results into float-only APIs (stroke width, text size, point radius) stop compiling. These views need to build again and keep drawing at the same sizes.

In LineChart03, mPointR, paint.strokeWidth and paint.textSize each take the result of dp2px or sp2px directly. Those Paint setters and the circle radius want Float. With the helpers probably returning Int now, those assignments no longer type-check. The neighbouring vSpace and tSpace already call .toInt() on the result, so they still compile, though that call is now probably redundant. I will leave them alone rather than widen the change. I could turn the whole class over to Int math, but the drawing APIs are float-based. So the least disruptive fix is to convert to Float at each float call site, and I am doing the same in the other charts.

One edge case is rounding. If the helpers round, sub-pixel sizes such as 2.5dp or 1dp at low densities now snap to whole pixels, which can thin or thicken strokes a little. That is worth a quick visual check on a low-density device. Other callers still need a look: LineChart02, LineChart04, BarChart, ContrastView02 and LineChart need the same Float conversion. QueryPlatformFragment uses the divider with its new parameter names. A build across every module is the real test. A unit test could also fix dp2px at a known density to a specific integer.